The LoadCase14 calculator only checks that a and b are each no larger than the span. Inputs where a + b does not equal the span still go through and give wrong results. Such entries should be rejected with a clear error on the b field, as the sibling load cases do.

Right now LoadCase14 parses a, b and x and tests each on its own with a strict greater-than against span. A value equal to span passes. When one is too large, that field gets "Cannot be greater than Span", takes focus, and the handler returns. Nothing relates a and b to each other. The formulas probably treat the load point as splitting the span into a and b, so a mismatched pair still passes validation and yields numbers that look plausible but are meaningless.

I'll add a check right after the b-versus-span test, matching the other load cases. It fails when |a + b − span| exceeds 1e-9·span. The error "a + b must equal Span" goes on et4, which takes focus. I use a relative tolerance rather than exact equality so decimal inputs such as 0.1 + 0.2 aren't rejected by rounding noise. The leading comment needs updating to state the new rule. A test should cover three cases: a sum that is exact or within rounding passes, a clear mismatch fails on et4, and an over-span a still reports on et3 first. With span 0 the tolerance is zero, so only a + b = 0 passes. The formulas later may still divide by span, which I should probably look at.